The screens import theme colours under lowercase aliases such as gray600, so the same colour shows up under two names across the codebase. Refer to theme colours by their real names everywhere, so code and comments match the theme and searching works. Appearance and behaviour stay the same.

In this file the theme's Gray600 is imported as gray600, and the Bluetooth icon in BatteryScreen uses that alias as its tint when initServer is false. Other screens follow the same pattern. They alias Gray100, Gray200, Green300, Green600 and Red500 to lowercase forms. Searching for Gray600 therefore misses these call sites. The alias adds nothing, because it points at the same value. I drop the alias and use Gray600 directly at the one call site here. Keeping the alias and renaming the theme constant instead would break every other user of that constant.

The alias is only a compile-time name, so the tint is unchanged. Primary colour is still used when initServer is true, and Gray600 when it is false. The same rename belongs in the other screens, including comments that mention gray600. I should still check that no leftover lowercase reference remains, because the build would fail on it. A test isn't really needed. A compile plus a glance at the disconnected icon's colour covers it.